The view model exposes the main server config (the MainConfigRes model) as `helloStatus`. The name tells readers nothing about what the field holds, which makes the code and the tests that seed config harder to follow. The field should carry a name that matches its content, and every reader should use that name.

Today `App.viewModel.helloStatus` holds a `MainConfigRes`. The rating prompt test seeds it in setup with `rateGuideOnlineTime = 3600` and `rateGuideDailyLimit = 1`, and its `config` helper rewrites it through a copy function. Other tests seed the same field, and `SelectionSheetDialog` reads `showJuPageUrl` from it. Nothing is broken at runtime. The name just does not say that this is the main config, and it sits next to the clearly named `jsonConfig` and `serverConfig`.

I'm renaming the property itself to `mainConfig`. I'm not adding an alias getter, because keeping two names for one LiveData would keep the confusion alive. Every use has to move together, or the build fails. That means this test's setup and its `config` helper, the photo guide, settings, daily reward, splash, main tabs, private chat and view-model tests, and the selection sheet. Whatever posts this value when the config response arrives (probably the config callbacks in the view model) needs the same rename. The tests keep their assertions as they are, so they should pass unchanged once the name compiles everywhere.